On the OTP code screen, if the user submits the code and then leaves the app, or the screen is paused or recreated, while the code is being checked, the verification result can be lost. On return the screen cannot complete sign-in. The phone sign-in, e-mail login and account creation flows already survive this. OTP verification should work the same way: a result that arrives while the screen is away should be delivered when the user comes back, so the sign-in finishes with a successful result and the user logged in.

Right now the OTP verification call in UserSsoService hands its outcome straight to the ServiceCallback. That covers success, error codes, parsing exceptions and onFailure. When the fragment is paused, its callback is probably marked invalid and the result is dropped. OtpVerificationFragment's attachOtpVerificationRequest then only restores the progress state and calls markValid, so nothing ever re-delivers the verification result. The resend path, in contrast, is handed back to SsoService by request id. The fragment's own comment points out that difference.

I'll reuse the sticky mechanism that SsoService already applies to e-mail login, phone sign-in and account creation, rather than inventing something fragment-side. The plan is to add an OTP request/response pair with two synchronized lists. A save method delivers the result to a registered request whose callback is still valid. Otherwise it drops the stale request and stores the response via evictAndAdd. An attach method delivers and removes a stored response if one is found. Otherwise it registers the callback, replacing any earlier entry with the same id. In UserSsoService I'll register the callback before enqueueing the call, so the normal in-foreground path still gets its answer directly. Every branch that now calls callbackDone will go through the save method with the requestId instead.

The fragment also needs to call SsoService.attachOtpVerificationRequest with mOtpVerificationRequestId when it reattaches. Several comments have to be corrected: the resetPasswordAsync note that says "as with OTP verification", the fragment's resend doc, and the SsoService class doc. A Robolectric test should send the code and pause and stop the activity while the check is in flight. It should then let the backend settle and restart and resume the activity. Finally, it should assert that the activity finishes with RESULT_OK and the user is logged in.